In the channel-selection screen, several local variables have names that don't match what they hold. The loop that settles already-owned products calls each found purchase `gasPurchase`, as though every SKU were "gas". The server-response handlers call the parsed JSON reply `person`, although it is an order or status reply. These names mislead anyone reading or debugging the payment flow. Please rename them to describe their contents, with no change in behaviour.

The inventory loop goes over `skus`, fetches each entry with `inventory.getPurchase(skus[i])`, and, if one exists, sets `ishadBreak` and passes it to `consumeAsync`. The variable holding the result is `gasPurchase`, a name that probably comes from sample billing code. It suggests one specific product when the loop handles every SKU. I'll call it `ownedPurchase`, since it is whatever the inventory reports as already owned. In the two message handlers, the object parsed from `msg.obj` is called `person`, yet it is read for "message", "error" and, in the second handler, "o4gamesOrderNo". That is a server reply, so `reply` is the honest name. I'm leaving the log text "We have gas. Consuming it:" as it is, because changing log output is outside a rename. The consume call also still fetches the purchase a second time instead of reusing the variable. Reusing it would be tidy, but I want this to stay purely a rename.

Every rename is local to its block, so no other file should depend on these names. I still need to check that `reply` and `ownedPurchase` don't shadow a field or another local in the surrounding methods. The behaviour that must not change is which SKUs get consumed, the values of `ishadBreak`, `sMessage`, `sError` and `delorderNo`, and the early return on JSONException in the first handler. There is no new logic, so the check is simply that the code compiles and the existing purchase-flow tests, if the project has any, behave as before.